When the player switches episodes, the title bar, the URL line and the previous/next buttons can stop matching what is actually playing. The player view takes these from a separate play-info record. The rest of the player (the episode list, play records, the "next episode" toast) works from the current episode. The view should show the current episode's title and play URL and enable previous/next from that episode's own state. The existing local-path and file-extension trimming should keep working. This matters because viewers rely on the title and navigation buttons to know where they are in a series.

Today `initTitle` and `setPrevNextBtnEnable` in the player view read everything from `mediaItem.getPlayInfo()`. That covers the title, the URL passed to `isShowTVUrl`, and the `hasPrevious`/`hasNext` flags. Meanwhile the message handler, the episode click listener and the completion listener all go through the current episode object on the same media item. The message handler even calls `initTitle` right before it syncs `mSelectedEpisodeUrl` to the current episode's `cid`. So the list selection follows the current episode while the title drawn just before it comes from a different record. That record is probably not refreshed the same way on an episode change, which would explain titles and button states that lag behind.

The fix I want is to make the view read from `getCurEpisode()` as well, so there is a single source of truth for "what is playing". The title, the trimming of everything up to the last "/" for local sources, the extension stripping via `lastIndexOf(".")`, and the URL shown under the title all move over. The URL comes from the episode's `playUrl`, and `hasPrevious`/`hasNext` come from the episode too. I could instead keep play info in sync whenever the episode changes, but that leaves two copies to drift again. Every other caller already treats the episode as authoritative.

`EpisodeInfo` has `hasNext` but no previous flag, so it needs a `hasPrevious` field. Whoever builds episodes then has to fill it; I still need to check where that happens, or the previous button will simply read false. The shortened local title is written back into the object as before, but now into the episode. Anything else reading that episode's title will see the short form, so I should check that no one depends on the full path there. The comment saying it goes into "the play info" will need a wording touch. Alongside this, the remaining callers that use the unclear accessor `c()` switch to `getCurEpisode()`. The completion listener passes `sourceType` rather than `vodType` to `savePlayRecord`, which matches the `sourceType` switch `initTitle` already uses.

Guard behaviour should stay as it is. `initTitle` does nothing unless the media item and its current episode exist and the title is non-empty. `setPrevNextBtnEnable` likewise leaves the buttons untouched when there is no current episode. The "/" branch still only runs when the title contains a slash, so `nPos` is at least 1 and within the length check.

Tests should cover several cases. A local-source episode whose title is a path with an extension should show only the bare file name. A title without "." should be used verbatim. After switching to another episode, the title and URL visibility should reflect the new episode rather than the first one. The previous/next buttons should follow that episode's `hasPrevious` and `hasNext`. A null current episode should leave both the title view and the buttons unchanged.